The app settings data source exposes the theme and the settings stream as Kotlin properties. The rest of the data layer is moving to plain getter, setter and flow functions with matching signatures. This source should expose the theme and settings stream the same way, with the same stored behaviour.

AppSettingsDataSourceImpl extends KotprefModel and overrides a mutable `theme` property, stored through `enumValuePref` with a default of `AppTheme.SYSTEM`. It also overrides an `appSettingsFlow` property whose getter builds the stream. That getter turns `asLiveData(this::theme)` into a flow and runs it through a single-flow combine. The data-source contract is probably moving to function form: reading the theme, setting it, and getting the settings flow. Nearby sources are being aligned to their contracts in the same way.

I keep the Kotpref delegate as a private `theme` property rather than dropping it. The delegate still does the storage, and `this::theme` still feeds `asLiveData`. The theme getter and setter only read and write that property. The flow body stays as it is, so it still emits the current theme on collection and again on every change. Call sites that read `theme` or `appSettingsFlow` directly probably need updating to the new calls. A test should check three things: a fresh store returns `SYSTEM`, a value that is set reads back, and a change reaches collectors of the settings flow.